Across the verse fragments, snackbar messages get their duration as a bare -1, which readers have to decode. One place even carries a comment explaining it. The duration should be spelled out by name everywhere, so the intent is readable without remembering Material's magic numbers.

Right now ChapterSixteenFragment4.showMessage hands -1 as the duration argument to SharedHelpers.showMessageInLayout. That value is Snackbar.LENGTH_SHORT, and ChapterVersesFragment200 has a comment saying exactly that. Several other fragments, such as VerseFragment70 and ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT. So the codebase mixes the literal and the constant for the same meaning, and only one comment, in ChapterVersesFragment200, says -1 means "short". I'll swap in the named constant and import com.google.android.material.snackbar.Snackbar in this file. The value passed doesn't change, so behavior stays identical.

I could instead change SharedHelpers.showMessageInLayout to default the duration, but other callers probably pass different lengths, and the helper classes differ between fragments. Keeping the explicit argument is the smallest consistent fix. The same substitution has to happen in the sibling fragments that still pass -1. There's nothing meaningful to test beyond compiling. The snackbar should still appear briefly, as before.